The activities cast every result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar), (ViewPager2) and (TabLayout). These casts have been redundant since findViewById became generic. They clutter the code and produce redundant-cast lint warnings. The lookups should be cleaned up across the activity classes while keeping behaviour the same.

In this activity's setup, the toolbar, the ViewPager2 and the TabLayout are each fetched with findViewById and then cast to their concrete type. findViewById now declares a generic return type that Java infers from the target variable, so each cast only repeats the variable's declared type. The IDE flags every one of them as redundant. I'll drop the casts and let inference do the same job. The runtime check is equivalent, so a wrong view type still fails with a ClassCastException at the assignment, and the tabLayout null check keeps working unchanged.

I'm applying the same cleanup in the sibling activities too: warehouse, price type, posting, recount and sale. That includes the dialog fragments that call view.findViewById for chips, buttons, check boxes and a NonScrollListView. One case needs care: when the result goes straight into a method argument, as in setSupportActionBar(findViewById(...)), inference takes the parameter type. That works there because the parameter is typed Toolbar, but an argument typed View or Object could change what gets inferred. No new tests are needed. A compile and a smoke run of each screen should confirm that nothing changed.